Downloading a mail attachment has several problems. The download task still calls accessors on the mail detail and compose screens that those screens no longer offer under those names. It builds the download address with an encoding helper whose purpose is unclear from its name. After saving, it tries to refresh media storage with a broadcast that newer Android versions probably no longer accept from apps, so saved files may not appear in galleries or file pickers. The task should work with the current screens and encode the file and folder names in the query string clearly. Only the newly saved file should be announced, so it shows up in other apps.

Today `AttachmentDownloadTask` gets its `MailDetailParamInfo` by calling `getMailDetailParam()` on either `MailViewDetailActivity` or `MailComposeActivity`. Those activities now expose `getParamInfo()` and `getDetailParam()`, and `AttachmentView` is switching to the same names, so I match them here. The download URL appends the file name and folder name through `y.a(..., "UTF-8")` from an import whose meaning is unclear. I want a named, well-understood encoder for query parameters, so I use Spring's `UriUtils.encodeQueryParam`. One thing still needs a look: the server side must decode whatever this produces for spaces and reserved characters. That matters most for attachment names with spaces, `&`, `=`, or non-ASCII characters. The session id and user name stay appended as they are.

After the file is stored, the task builds an `ACTION_MEDIA_MOUNTED` intent on the external storage root and sends it. That pretends the whole card was remounted, which asks for a full rescan for one file, and newer platforms probably reject this broadcast from apps. `MediaScannerConnection.scanFile` with the stored file's absolute path asks the scanner for exactly what is needed. It needs only a context, which `owner.activity` already provides. It also means the `Intent` and `Environment` imports can go.

Edge case: the old code sent the broadcast even when no file was stored. The scan needs a real path, so I only call it when `storedFile` is non-null. A failed download then just skips the scan, and the existing open-after-download path is left alone. I pass null for MIME types and for the completion callback, because nothing waits on the result. A test should check three things. First, the URL carries the file name and folder name encoded, for example a name with spaces and `&`. Second, when the download succeeds, the scan is requested with the stored file's absolute path. Third, when the download yields no file, no scan is requested and the task does not crash.